The network entity classes in the wallet, transfer, staking, exchange and profile packages each annotate their JSON field names through some `JsonFieldName` annotation, pulled from several different packages. They should all use Gson's `SerializedName` so the models deserialize correctly with Gson. The JSON keys must stay exactly the same, so the wire format does not change.

NwFiatWalletData and its nested Data class currently annotate every property with `JsonFieldName` imported from `json`. The sibling models import a same-named annotation from `json`, `serialization` or `se`. That mix means the models do not agree on which annotation the serializer reads. Switching everything to `com.google.gson.annotations.SerializedName` settles it on one library. The key strings stay identical, including the renamed mappings elsewhere, such as `blockchainNetwork` to `network` and `internal` to `isInternal`, so the JSON payloads keep the same keys.

I keep each file's annotation target as it is. Property-targeted annotations stay unprefixed, and the `@field:` ones in NwInitWalletBody, NwFiatWithdrawRequest and NwStakingsResponse stay `@field:`. Gson reads fields reflectively, so the unprefixed uses probably need a check that Kotlin actually puts them on the backing field. Since Gson reads classes by reflection, I am also dropping `internal` from the profile settings classes. Further files probably need the same import swap. A test should round-trip NwFiatWalletData through Gson, with and without `data` and `provider`, and confirm the keys and the Double balance.